The follow screen still codes against the old presenter lifecycle interface and the old adapter method names (clearItems, addItems). Other screens are moving to the shared LegacyComponents contracts and standard adapter naming. This screen needs to match them so it keeps compiling and behaves the same.

Today FollowPresenterContract extends LegacyComponents.LegacyPresenterLifecycle. When a response arrives, the presenter calls followAdapter.clearItems() if offset is 0 and then followAdapter.addItems() with the response objects. The shared components are being consolidated, so the presenter contract should extend LegacyComponents.LegacyLifecycle instead. The adapter calls become clear() and addAll(), which is the same naming SchoolFilterScreen, BangChooser and the personal activities are switching to. I'm keeping the behaviour exactly as it is and only renaming, not wrapping the old names or adding shims, so that every screen settles on one API.

Edge cases stay the same. Rows are still cleared only on a fresh query (offset 0) and only after a body arrives, so a failed refresh keeps the old list. The adapter is still attached once, on the first non-empty page, through adapterAttached. I still need to check two things: that LegacyLifecycle declares the same lifecycle methods the presenter implements, and that the adapter's clear() and addAll() notify the list the way the old methods did. A test should check that page one replaces the rows, later pages append, and an empty later page leaves the adapter untouched.